When an InventarioEncerramento is built through its all-fields constructor, the inventory item passed in is lost: the closing record has no link to its inventory item. Callers that build closings this way, probably from query projections, then cannot tell which item a closing belongs to. The constructor should keep that link, identified by the item's id.

Right now the long constructor receives an inventarioItem argument but never assigns it. Every other argument goes straight into its field, while inventarioItem stays null. Its comment claims fields are assigned as given, so the omission is a plain gap, not a deliberate choice. The fix is to set the field when the argument is present. I want to store a reduced reference, an InventarioItemRR holding only the item's id, instead of copying the incoming object. That matches the field's reduced-reference type and avoids carrying the whole item graph along. It probably also keeps serialization light and avoids cycles back to the closing.

A null argument has to stay null, so I guard with Objects.nonNull before reading getId(). That means java.util.Objects must be imported if it isn't already. The other fields keep their as-given assignment. The comment needs updating to say the item is the one exception. A test should build a closing with an item of known id and check that inventarioItem carries that id. It should also pass null and check the field stays null with no exception.